The local variable names inside StringUtil.chunk, "dealings" and "card", read like card-game terms and hide what the method does. Anyone reading or maintaining it has to work out that they are the result list and the chunk being built. They should say that plainly, and behavior must not change.

Right now chunk walks the source one character at a time. It appends each character to a StringBuilder called card. It flushes card into a list called dealings when the character appears in splitters or when card's length equals lengthTarget. After the loop it adds whatever is left over. The logic is fine. The names are the problem: nothing about "dealings" or "card" says "list of chunks" or "chunk being built", so the comment's signature doesn't map onto the body.

I'm only renaming, to chunks and current. I'm deliberately not touching anything else, such as the raw List return type, the substring-per-character loop, or how a splitter stays attached to the end of its chunk. That keeps this a pure readability change with nothing for callers to notice. Both names are local, so no other code needs to change. Existing tests should still pass unchanged. Useful cases to pin down are a trailing partial chunk, a splitter arriving exactly at lengthTarget, and empty input giving an empty list.